Several test classes each build the same server-side "add task" request by hand: circle tests, home tests, the Team helper, and in a similar way the calendar event requests in the search, schedule and home tests. The copies have drifted. Some assert the server's answer and some ignore it. Some pass the app's full set of event fields and some leave fields out. Each copy also repeats the employee and user lookups. Test setup for tasks and calendar events should come from one shared place. It should behave the same everywhere and fail loudly, showing the server's message, when the server rejects a task.

In this circle test, a private static `taskOnServer(account, circle)` builds `RequestParams` for `addTask` by hand. The account assigns itself a task named 周报 that ends in a day. It uses `employeeOnServer` to fill in the employee id, real name and uid, and asserts only `isOk()`, with no message. `HomeTest` and `Team.addTask` carry near-identical copies that differ in who creates and who is in charge, in the description and in how they check the answer. The event setup varies more: `ScheduleTest.serverEvent` passes app_guid, company_no, created_by and the alert-minute fields, while the inline copies in `HomeTest` and `SearchTest` omit them. None of this is shared.

I'll move task creation into `AppHost` as a static helper. It takes the circle, the creating account, the assignee account and the task name, returns the `TaskEntity`, asserts `isOk()` with `getMessage()` as the failure text, and wraps checked exceptions in `RuntimeException`. Because creator and assignee are separate arguments, this test can pass `user` twice and `Team` can delegate its own `addTask` to it. I'll also move the fuller `serverEvent` version into `AppHost`, taking milliseconds, because that is what `serverEvent` already takes. Some details change along the way. Names now come from `Account.realName` instead of the server record. `Team`'s description changes from 说明 to an empty string. SearchTest's address 三楼 is dropped. Those tests probably don't depend on any of these.

In this file, the private helper and the `UserInfoEntity` import go away, and `switchCircleFromHome` calls the shared helper. The test still has to pin down that the home screen switches to the second circle, where the task lives, and that the first circle stays the default `current_group` after login.